On a JieLi device that uses the device-config protocol (the D75), the ANC dialog requests the available modes as it opens. If the user taps a mode before the device has listed them, the mode is never set, even on a later tap. A tap that arrives too early should not be sent, but any tap after the list arrives should work.

The dialog path is a sequence of calls on AncViewModel: getAncModeLiveData, then getAncMode, which asks the device for its modes. Straight after that, with no chance for the reply to land, the user can call setAncMode(AncMode.ANC). For a D75, the setter likely needs the mode list from the device to build its command. Without that list, the first tap probably throws away or corrupts its state, so the live data never reaches ANC. What code in the view model or job layer is really at fault still needs a look. The fix I want: while the list is missing, drop the tap and keep the state clean. Queuing the tap and replaying it later is the other choice, but I think that risks sending a stale mode the user has already moved past.

The test needs to pin down exactly this sequence. Use useDevice(Product.D75) and connect. Open the live data, call getAncMode, then call setAncMode before calling idle. After idle, call setAncMode again and call idle again. Then assert that getAncModeLiveData().getValue() equals AncMode.ANC. That shows the early tap does no lasting harm and the later tap goes through.